The video encoder in this class has three problems in how it finishes and checks a recording. When the stream is ending, the drain loop can give up on an empty poll before the end-of-stream buffer arrives, so the last frames may be lost and the file may not be finalized properly. The encoder also takes profile and level from the source video even when the source uses a different codec, which can make configuration fail or produce bad settings. Finally, the check that logs the finished file's tracks can leave a media extractor unreleased when it fails.

In the drain loop, MediaCodec.INFO_TRY_AGAIN_LATER always breaks out of the loop, even when endOfStream is set. The existing comment admits this: after the 10 ms TIMEOUT_USEC wait, the call can come back with no output before the end-of-stream buffer shows up. The final call then stops early, so trailing encoded frames and the EOS flag may never reach the muxer. I only want to break on try-again-later when endOfStream is false. When we are flushing, the loop keeps polling until the EOS buffer comes out. That is the usual MediaCodec drain pattern. I'll check that the EOS-flag branch still ends the loop, because otherwise this change would make it spin forever. I'll also update the comment to match.

When building the output format, KEY_PROFILE and KEY_LEVEL are copied from sourceVideoFormat whenever they are present. Profile and level values only mean something for one codec. An HEVC or VP9 source would hand its own constants to an encoder configured for MIME_TYPE. I'll guard both copies so they apply only when the source's KEY_MIME equals MIME_TYPE. For any other codec I drop them and let the encoder choose its defaults. I prefer this to trying to map profiles between codecs. If sourceVideoFormat is null, the safe-call comparisons are false, so nothing changes for that case.

During output verification, the MediaExtractor is created inside the try block and released only on the success path. If setDataSource or the track inspection throws, the catch logs the error and the extractor leaks. I'll create it before the try and release it in a finally block. The constructor itself is not expected to throw, so moving it out is fine.

Tests should check three things:
- A flushed encode yields a file whose last frame is present and which opens cleanly.
- A source in a different codec configures without profile or level from the source.
- A corrupt output still releases the extractor.